Premium status is decided in many places by calling IapManager.isPremium(), and the premium price is read through IapManager too. Every gate should ask the same VIP source, so ads, watermarks, badges, the offline switch and analytics all agree on who is a paying user.

Right now MyFavoritesViewModel reads IapManager.isPremium() when it starts. It sets offlineEnableLiveData from that value before the mediator sources are added, because checkShowGuide unboxes the value and an active mediator may deliver at once. The other gates do the same check: the ad switch in AdSdkManager, the watermark decisions, the ad badges in the list adapter and view holder, the premium card and its price, and the favorites_show analytics event. I am moving all of them to IAPVipHelper.isVipUser(), and the price to IAPVipHelper.getPrice(). Keeping some callers on IapManager would risk two answers to one question.

This is a direct swap at each call site. The ordering here stays as it is, so offlineEnableLiveData is still set before the sources. The setValue call boxes a primitive boolean, so null is not a concern. I still need to confirm that isVipUser() returns as soon as it is called, from the main thread. A test should check that a VIP user gets offline enabled and that a non-VIP user does not.